The palette names for de-emphasised text differ from screen to screen. The dictionary popup uses one name for its dimmed reading and sense numbers, and other screens use another name for secondary text. This makes the theme hard to keep consistent. All secondary text in the dictionary entry should use the one shared role that the rest of the app uses, so a theme change restyles it everywhere.

Two places in the dictionary hit content draw with palette.inkSoft at size 13. The first is the reading line, drawn only when a reading exists, is not blank and differs from the word. The second is the "N." sense number label in its fixed-width slot. Elsewhere the palette roles are being consolidated into one vocabulary: ink for primary text, page for backgrounds, and muted for secondary text, replacing names like secondaryText and primaryText. The dictionary entry is one of the spots still on an old name. So I point both calls at palette.muted and leave the size, modifier and composer flags as they are.

I could keep inkSoft as an alias of muted instead of touching the call sites. But two names for one role are exactly what lets colours drift apart, so I prefer changing the callers. If inkSoft drops out of Palette, I still need to search the project for any remaining references.

A test should pin down that the reading and the sense number take the same colour as the other muted text in both light and dark themes. It should also confirm that the reading still stays hidden when it matches the word.